The naming in the grievance entry fragment is hard to read. The parsed server reply in the spinner-loading callback sits in a variable called `obj`, which says nothing about what it holds. `showConfirmDialog` takes underscore-prefixed parameters (`_title`, `_message`) that match nothing else in the code. Related fragments use similarly vague names, such as a `StringRequest` called `jsonArrayRequest` and a preference key parameter called `s`. I want names that say what each value is, with behaviour left exactly as it is, so the code is easier to follow and review.

In the `onResponse` callback, the decrypted string is parsed into a `JSONObject` named `obj`. That object is read three times: once for "prev", which sets `prevCount`, and once for "rows" in each of the two `first_Value` branches, submission type and nature. I'll rename it `reply` because it is the server's reply. Every use has to change together, including the comment that refers to it staying null when the data can't be parsed. That comment describes behaviour that does not change: a missing "prev" or a non-JSON body is still swallowed, and a null reply still ends in the outer catch. Only the name in the comment changes.

In `showConfirmDialog`, `_title` and `_message` become `title` and `message` and are passed to `setTitle` and `setMessage` the same way as before. I'm keeping the `neg`/`pos` names and the swapped button order. The doc comment already records that "neg" labels the positive button, and changing that is a separate decision about behaviour, not part of a rename. The other fragments get the same treatment. `storeValue`'s `s` becomes `key`, and each `jsonArrayRequest` in the feedback list loaders becomes `request`, since those requests are `StringRequest`s and not JSON arrays.

These are local variables and parameter names, so no callers or signatures change. The one real risk is missing a reference and breaking the build, so the test is that the project compiles. The spinners should still fill the same way for both `first_Value` cases, and the limit dialog should still open when `prevCount` is greater than 2 and `first_Value` is "0".